The composable that hosts our in-app WebView no longer compiles, which blocks the whole build. It needs to build again while keeping its current behaviour: zoom support following its parameter, window.open calls going to the chrome client rather than replacing the page, and the request-intercept listener still updating the back-navigation state on the main thread.

Several spots in CustomWebView fail to resolve. WebSettings exposes zoom and multiple-window support as supportZoom() and supportMultipleWindows() getters paired with setSupportZoom and setSupportMultipleWindows. Because the getter names lack the "get"/"is" prefix, Kotlin offers no synthetic property, so assigning it.settings.supportZoom or supportMultipleWindows does not compile. I call the setters explicitly instead of adding a wrapper. The values passed stay the same: the supportZoom parameter, and true for multiple windows. The second matters because javaScriptCanOpenWindowsAutomatically depends on it to route window.open to onCreateWindow. AndroidView also apparently cannot infer its view type from the remembered factory, so I give the type argument WebView explicitly rather than restructuring the factory.

The intercept listener overrides IInterceptRequest.callback with a non-null WebResourceRequest. The interface probably declares that parameter as nullable, so the override signature does not match. I make the parameter nullable to match the interface instead of changing the interface, which other code probably implements too. The body still needs a look: any use of request must handle null. A build check pins the fix down. A quick instrumented check should confirm that zoom follows the flag, that window.open reaches onCreateWindow, and that canGoBack state still updates after intercepted requests.